The score record screen opened from my page breaks when the screen is re-created, as after a rotation. The restored record pages no longer show the user's records, such as the "注册赠送" entry. After re-creation the score record should show the same records again, so that turning the device does not lose the list.

RecordListFragment today has only a constructor that takes a position, a NetworkRetrofitInterface and a Context. It stores the position and network and picks the input adapter for position 0 or the output adapter otherwise. When the activity is re-created, the framework restores fragments through a no-argument constructor. This fragment has none, so restoration probably fails. Even if it succeeded, position, network and adapter would never be set.

I'll add an empty public constructor and have the existing constructor write position into the arguments bundle, which survives re-creation. In onAttach, when network is still null, I rebuild the fragment from those arguments. The network comes from the parent ScoreRecordFragment, which probably holds a network field, and the adapter uses the same position-0 pairing the setLast casts rely on. Pulling from the parent avoids making the Retrofit interface parcelable. The null check keeps fragments built the normal way untouched. The test should open the score record from my page and see "注册赠送". It should then recreate the activity and check the entry still shows.